Both short-video screens, the single video player and the video feed, register a listener for WeChat's app-refresh broadcast every time they open and never remove it. Once a screen is closed, that listener stays registered and keeps the destroyed activity alive, so each visit leaks it. Closing either screen should leave nothing registered for that broadcast.

In VideoPlayActivity's setup, I create wxApi, register it, then pass an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP filter straight to registerReceiver. The receiver calls wxApi!!.registerApp(appId), so it holds the activity. No reference to it is kept, so onDestroy cannot unregister it. onDestroy only releases playerView before super.onDestroy. The receiver stays registered after the activity is gone, which leaks the activity and may log a leaked-receiver warning.

The fix is to keep the receiver in a nullable field, wxReceiver, and unregister it in onDestroy. I'll put that right after playerView?.onDestroy() and before super.onDestroy(). I use a safe call so a screen that never reached registration doesn't throw. I'm keeping registration and cleanup in the same create/destroy pair rather than moving them to onResume/onPause, because the refresh should still be handled while the screen is in the background. VideoShortDetailActivity has the same pattern, so it gets the same fix. Tests should drive each activity through pause, stop and destroy, then check that the application has no receivers left for the refresh intent.